Intro, the launch screen, still uses the old names for three things: the preferences singleton, the push-type enum, and an unclearly named status-bar tint helper with opaque one-letter methods. The rest of the app has moved to the current preference and push-category types and the real system-bar tint manager, so Intro no longer matches them. Bring Intro in line without changing behaviour. Registered users must still be routed by the incoming push type, unregistered users must still reach the facade screen, the one-time help flags must still be reset, and the status bar must keep its tint and padding.

Intro does two jobs today. In startNextActivity it asks ScorePrefs whether the user is registered. If so, it reads the "pushType" intent extra and compares it against PushType constant names. FAVORITE opens DetailActivity with the item and number extras. The PICK_SELL, PICK_CHANGE, PICK_REQUEST, PICK_ANSWER, PICK_REFUND and ANALYSIS_CHANGE values open PickListActivity. Other cases fall through to later branches, and then it marks the app as launched. An unregistered user goes to FacadeActivity. In onCreate it turns on translucent status bar flags and builds a tint helper of type com.b.a.a_2. The calls a(), a(color) and b().b() are unclear, but from context they enable the tint, set the colour to colorPrimaryDark, and read the status bar height used to pad the first child of the content view. Later it clears the fch and clf flags through ScorePrefs.

The need is consistency. JScoreActivity, FavoriteClickListener, CalendarScrollListener and PushSettingActivity now go through RateDialogPrefs, and JScoreActivity holds a SystemBarTintManager with setStatusBarTintEnabled, setStatusBarTintColor and getConfig().getStatusBarHeight(). Intro is the odd one out. It should use the same prefs singleton, PushCategory from the display package, and the same tint manager, so it stays compatible with the renamed types.

I am keeping this a one-for-one replacement rather than reworking the dispatch. One alternative is to switch on PushCategory.valueOf(pushType). It reads better, but it throws on an unknown string, while the name().equals chain quietly falls through. So I keep the comparisons exactly as they are and only change the enum they refer to. The same goes for the status bar: I could call applyStatusBarPadding from the base class, but Intro extends Activity, not JScoreActivity, so I build the SystemBarTintManager inline, the way the base class does.

The risky edge cases are about values that must survive the change. The routing compares the intent extra against constant names, so PushCategory has to keep FAVORITE and the PICK_* and ANALYSIS_CHANGE names spelled identically. If any were renamed, notifications would silently stop routing, and I need to confirm that in the enum. PushSettingActivity now imports a separate MessageType from the display package. I should not assume it and PushCategory are interchangeable, so Intro uses PushCategory only. RateDialogPrefs presumably reads the same stored keys that ScorePrefs did. If it did not, every registered user would look unregistered and land on the facade screen. That still needs a look before I rely on it.

Beyond this file, any remaining callers of ScorePrefs, the old PushType in the types package, or com.b.a.a_2 need the same treatment, and the old types can go once nothing refers to them. The imports in Intro change accordingly, and the RequestManager and ScoreUtils calls stay as they are.

A test should pin down the routing. A registered user with pushType "FAVORITE" reaches DetailActivity with fromNotiFavorites set. Each PICK_* value and ANALYSIS_CHANGE reaches PickListActivity with the pushType passed through. Launch is marked after a non-blank pushType. An unregistered user reaches FacadeActivity. After onCreate, the fch and clf flags should read false. The content view's top padding should equal getConfig().getStatusBarHeight() when the tint is applied.